When I select files on the download, picture, video or music screens and tap upload, any file the server does not accept is silently lost. The list just refreshes as if everything worked. The user should be told that some files were not uploaded, so they know to try again.

Today doFileUpload returns nothing. Each screen loops over the selected models and calls it, then makes a second request whose outputString decides onPostExecute. "UnSuccessful" shows the limit-exceeded toast. Anything else just calls loadData. An HTTP or server-side failure inside doFileUpload is only logged, so the screen never learns about it. I will have doFileUpload return whether the server accepted the file, by reading statusValue from the JSON reply. In the loop, a false result sets outputString to a new failure message.

One catch: the follow-up request probably overwrites outputString after the loop, so the failure may not survive. That still needs a look. In onPostExecute, the non-limit branch should toast whenever outputString is not "Successful", and still call loadData. All four activities need the same change. A test should point the upload URL at a missing script and assert the failure toast appears.